The invite screen's observer for invite details names its parameter `obj`, which says nothing about what it holds. The callback is long: it fills the reward texts, the invitation counts, a font call and a trimmed per-invitee list with a click listener. Every one of those lines reads `obj.something`. Across this module, several files use similarly throwaway local names. I want the parameter named for what it is, an invite detail, so the callback reads clearly at a glance. Behaviour, layout and displayed values must stay exactly as they are.

Right now `onChanged` in the anonymous `Observer<InviteDetail>` takes its argument as `obj`. From that one value it writes `directRebateRatio` with a percent sign, `pendingIncentives` as a double, the BTC total run through `Constant.btcToCong`, and `totalIncentives` after an "≈ " prefix. It also fills the three `SuperTextView` counts from `totalValidity`, `totalValidityDirect` and `total`. When `perData` is not empty, the code trims it to its first two entries if it holds more than two, hands it to a new `ValidInviteAdapter`, and wires a child click on `stv_operate` that toggles `isClose` at the clicked position. None of this is broken. The only issue is that `obj` hides what the value is, and a reader has to look back at the generic type to find out.

I'll rename the parameter to `detail`. `InviteDetail` is the type and the LiveData is `inviteDetail`, so `detail` is short and still clearly tied to them. I'm keeping the explicit `object : Observer<InviteDetail>` form. I'm also not converting it to a lambda with `it`, which would be no clearer than `obj`. The logic, the call order, and the comment that puts the `FontUtil.setDinMedium` call after the texts all stay unchanged.

The rename has to be complete inside the callback, including inside the nested click-listener lambda. That lambda captures the parameter and reads `detail.perData[position]`. The comment that explains why the trim reassigns `perData` itself also names the field. I'll update it to say `detail.perData`, or it would point at a name that no longer exists. The reassignment `detail.perData = detail.perData.subList(0, 2)` still mutates the emitted object. That matters because the listener indexes the same two-item list the adapter shows, so positions keep matching. The rename leaves that relationship exactly as it is. Shadowing is not a concern: nothing else in that scope is called `detail`. The adapter's lambda parameters are `adapter`, `view` and `position`.

The same kind of cleanup goes into other files in the same pass. `str1` and `string` become `logoTitle` in the two adapters that put a logo span in front of a title. `f` becomes `favoutIds` in the favourites delete handler, which matches the log text already there. `observable` becomes `observer` in the coupon view model, since that value is a `BaseObserver` passed to `subscribeWith`. Each of these is local to its block, so no callers outside need touching.

No test would catch a local rename. The compiler is the real check: any leftover `obj` reference would fail to resolve. If I add anything, it would be a quick manual check of the invite screen. I'd confirm the rate, pending and settled amounts and the counts still render, that only two rows show when `perData` has more. I'd also check that tapping `stv_operate` toggles the row that was tapped.